Feature-flag checks in the navigation drawer and the office screens call isFeatureEnable with bare numbers such as 18, 31, 27, 12, 0 and 2. Nobody can tell which feature each number controls, and a mistyped number fails silently. Each check should name the feature it gates.

In the navigation drawer, isFeatureEnable(18) shows the Aruba ID row. isFeatureEnable(31) shows the quick-order switches and otherwise stores false for QUICK_ORDER_STATUS. The office screens use the same kind of calls: 27 for speedy entry, 0 for Coach+, 2 for CBS, 12 for quotes, and 18 again for nicknames. The comments have to explain what each number means. I want named values on User.FeatureSwitcher, such as OfficeNickname, QUICKORDER, SPEEDENTRY, Quote, OfficeDetailCoachPlus and OfficeDetailCBS, and every call site should pass those names.

I prefer named values on the user's feature switcher over scattered int constants, because the flags belong to the user's feature set. It also means the compiler rejects a wrong value. isFeatureEnable probably needs a new overload, or a change in how it maps a switcher value to the stored flag; I still need to check how it reads the flags. Each name must resolve to the same flag its number did, because a mismatch would silently change which rows and switches appear. A test should confirm each name reports the same enabled state as the old number, including that quick order is still turned off when its flag is absent.